The key handlers cast their incoming event to an internal wrapper type, o0.b_2, and read its field `a`. The events they receive are Compose key events, so that cast can fail at runtime and keys would go unhandled. They should read the native Android KeyEvent from the Compose event they are given.

Today both branches of KeyEventHandler2.b take the argument, cast it to o0.b_2 and pull the native KeyEvent out of its `a` field. After that they check the key code against center/enter, or check down-type and key code. If what arrives is androidx.compose.ui.input.key.KeyEvent, which is probably a value class whose boxed form is not o0.b_2, the cast fails before any key logic runs. The fix is to cast to the Compose KeyEvent and call getNativeKeyEvent(). Everything after that point, including the null check and the key matching, stays unchanged.

The same cast sits in KeyShortcutHandler, KeyRepeatHandler, KeyEventHandler4 and KeyEventHandler5, so they need the same swap. KeyEventHandler4 also has to implement R3.c_2, forwarding b to invoke, because its caller casts it to that interface. A test should send a Compose key event through each handler and check that enter/center and the repeat keys are still handled and that other keys pass through.